The custom views read their XML attributes through a hand-maintained attribute-ID class in app.attrs instead of the styleable arrays Android generates from the attrs declarations. That copy can drift from the real declarations. CustomRibbons2 and the other components should read attributes from the generated resource class.

CustomRibbons2 reads its XML attributes in getAttributesFromXmlAndStoreLocally by calling obtainStyledAttributes with AttrIdGroups.attrIdGroup67. That array comes from a separate class imported from app.attrs. The index order that the view depends on is therefore defined apart from the attrs resource declarations. If that class goes out of step with the resources, the view reads the wrong slots or leaves values at their defaults.

The fix is to pass R.styleable.attrIdGroup67 and drop the AttrIdGroups import. R is already imported from za.co.melvono.africanbank, so the styleable comes straight from the build. I keep the application context and the null check as they are, since only the source of the array changes.

CustomRibbons uses the same group 67, and the other components use their own groups. They need the same switch, including the one comment that names AttrIdGroups. The declare-styleable entries still need checking to make sure each group's attribute order matches what the index reads expect.

A test should inflate a ribbon with attributes set in XML and check that each value lands in the right field.